The pinch-zoom handling in the popup drag controller keeps its intermediate values in locals named centerX and centerY, yet neither holds a center coordinate. One holds the squared ratio of the pinch delta to the window diagonal, and the other holds the resulting scale factor. Anyone reading or changing the zoom code is likely to misread it as center-point math. The zoom branch should read clearly, with names that say what each value is, while grow and shrink sizing stay exactly as they are.

In MODE_ZOOM the handler reads the current pinch distance and compares it with the previous one. In the grow path it computes the squared delta over height² + width² and stores that in centerX. It then sets centerY to 1.0 plus the square root of that value and multiplies both width and height by centerY before clamping. The shrink path runs when the previous distance exceeds the current by more than 3. It computes the same quotient but uses 1.0 minus the square root, then calls enforceMinSize instead of clamping. The comments already describe the result as a scale or shrink factor, so the variable names are the only misleading part.

I am renaming centerX to ratioSquared and centerY to scale. Both are declared once at the top of the zoom branch and reused in each path, and I am keeping that structure so the change stays a pure rename. I considered folding the quotient and the square root into a single expression, or pulling out a helper. That would change how the code reads beyond the names, and the point here is only to make the existing arithmetic legible. Nothing else in the class should refer to these locals, since they are method-scoped.

Behavior must not change. The order of assignment stays the same: newWidth is computed from the old width before height is updated. The integer truncation, the clampPosition versus enforceMinSize split, and updateWindow all stay as they are. A test should pin the grow case: with 960x540 and a delta of about 110, the size should come out near 1056x594, as the comment says. It should also check that a shrink never drops below the default size.